Teleport data sent over Redis should be carried by a single payload type. Today a separate TeleportData type does that job, and the carried data cannot be merged back into the player's data on the receiving server. The data should arrive intact when a player switches servers.

Today TeleportationPayload wraps PlayerData and keeps a copy of its JSON data and the player's UUID. Its constructor reads the UUID through getUniqueId, and that accessor has to become getUuid to match PlayerData. The payload has no way to put its data into a PlayerData on the receiving server. The surrounding handlers still work with TeleportData and TeleportDestination: the Redis topic in AbstractPayloadHandler, the expiring cache keyed by UUID, and PayloadProvider.getPayload. So I am making TeleportationPayload the single type those places use.

For the merge I am adding an apply(PlayerData) method. It copies each entry of the carried data object into playerData.getData() with add, so keys that already exist are overwritten. It reads from the data field and not from value.getData(), because value may be null on the deserialize path. That should be checked. A test should confirm that apply copies every key, overwrites existing ones, and leaves other keys untouched.